The exercise screens' timer handlers test incoming messages against a bare literal 1206. That number means nothing to a reader and can silently drift from whatever the countdown timer actually sends. The handlers should match the timer's own named message code, so the link between sender and receiver is explicit.

ExerciseTimerHandler, the handler for SimpleExerciseActivity, checks msg.what == 1206 and only then writes the formatted arg1 value into minTimeView. All other what codes fall through unhandled. ExerciseHandler, used by ExerciseActivity, repeats the same literal. Both have to match the code the countdown timer posts. With a hard-coded number nothing ties them together, so a change on the sender side would break the timer display without any error. I'll compare against CountdownTimer.MSG_TIME in both handlers, import it, and update the comments to name the constant. I'll also drop the stray annotation comment here and the double semicolon on timerHandler in ExerciseActivity.

Rather than adding a local constant in each handler, I'm pointing at the timer class, because that keeps one source of truth where the message is produced. I still need to confirm that MSG_TIME exists there, is public and static, and equals 1206, and that the timer itself sends it rather than its own literal. Otherwise the behaviour shifts. A test should post a message with what set to MSG_TIME and check that minTimeView shows formatTime(arg1), and check that a message with any other what leaves the text unchanged.